CBRS helper logic is split across two utility classes, CbrsUtils and CbrsUtils2. Callers are unsure which one to use, and CbrsUtils even calls back into CbrsUtils2. I want one CbrsUtils class that holds all the helpers, with callers such as DeferredTask using it, so the code is easier to follow and maintain.

Right now DeferredTask's run path takes its opportunistic subscription list from CbrsUtils2.getOpportunisticSubscriptionsFiltered. After refreshing the switcher it asks CbrsUtils2.shouldResetDataThrottle whether to reset the data throttle. Other classes behave the same way, including the scan monitor, network updater, subscription tracker and scan tasks, and so does CbrsUtils.isDataConnectionMonitoringEnabled. The split into two classes has no clear reason behind it.

I'm folding the helpers into CbrsUtils and pointing every caller there. I'm not adding forwarding stubs to CbrsUtils2, because stubs would leave two entry points in place. In this class that means changing only the class name on those two calls. The arguments stay the same, the call order stays the same, and the throttle-reset branch stays the same. I still need to check that shouldResetDataThrottle and getOpportunisticSubscriptionsFiltered move across with their behaviour unchanged, and that nothing else still refers to CbrsUtils2 before I delete it. A test should confirm that filtered opportunistic subscriptions and the throttle-reset decision give the same results as before.